The XPath attribute class hard-codes the two accepted XPath version identifier strings, once in each of its two constructors. The duplicated literals are easy to mistype and can drift out of step with the identifiers used elsewhere in the project. The accepted versions should come from one shared definition, so that every check agrees.

Both constructors of XPathAttribute reject any xpathVersion that is not one of two literal strings: the canonical "REC-xpath-19991116" identifier and the variant spelled "Rec-xpath-19991116". Each constructor carries its own copy of these literals. A typo in either copy, or a later update to just one, would quietly make the constructors disagree about which versions are valid. The project probably has a Constants class holding the canonical XPath 1.0 identifier, but I still need to confirm it exists. I also need to check whether it already has an entry for the lowercase-"ec" variant, which I would call FALSE_XPATH_1_0_IDENTIFIER, or whether I have to add one.

I will replace the literals in both checks with Constants.XPATH_1_0_IDENTIFIER and Constants.FALSE_XPATH_1_0_IDENTIFIER. The comparisons stay exact and case-sensitive equals calls, and the IllegalArgumentException message stays the same. For this to be a pure refactor, the constant values must match the old literals character for character, including the case difference between "REC" and "Rec". A test should build an attribute with each identifier through both constructors and confirm that both succeed. It should also confirm that any other version string still throws.